The resource-id checks in HomeBindingTest compare each R constant with itself, so they always pass and protect nothing. HomeBinding inflates its layout and finds its views by raw number, so if the ids pinned in public.xml ever shift, the binding breaks and nothing catches it. The test should fail when the pinned numbers change.

Right now the test asserts that R.layout.home equals R.layout.home and that R.id.empty_view equals R.id.empty_view. Those are tautologies. The entry-name check goes through R.layout.home too, so it only proves that the R constant resolves to "home". It never touches the numbers that HomeBinding actually uses. The class comment and the inline comment both claim the test checks what the code does by number, but it does not.

The fix is to compare each R constant against a literal: 2131493037 for the home layout and 2131296691 for empty_view. I'd also call getResourceEntryName on the literal itself, so the raw number has to resolve to "home". I could read the numbers out of HomeBinding instead, but literals in the test state the expected pin independently, and that is the point. I still need to confirm these values match the ones HomeBinding uses. The EmptyView class check and the findViewById check through R.id stay as they are. MainBottomTabHelperTest gets the same treatment, with activity_main inflated by its literal number.